The full player sheet that opens from the mini player already has working pause, fast-forward and speed buttons, but two things a listener expects are not pinned down. Rewind should jump back 15 seconds, and Play should resume after a pause. Tapping the show's name, for example "Morning Science" while e1 plays, should open that show's page, and today it probably leads nowhere. The player screen should do all of this, and tests should guard it, because these are basic controls people use every time they listen.

The current player screen test plays episode e1 from its page, opens the full player sheet (MiniPlayerDialogFragment) by tapping the mini player, and checks that pause, fast-forward and speed act on the ExoPlayer the player store drives. Nothing covers rewind, resuming with Play, or the show name on the sheet. For the show name to open anything, the player has to know which show the episode belongs to. I probably need to carry the podcast id through when episode responses are mapped to PodcastEpisode, which means setting programId from podcastId. Without it, the sheet has no show to send the user to. The navigation itself probably needs a look in MiniPlayerFragment, which has to carry out the request to go to the show page.

The existing test does its setup inline. Two new tests need the same steps: open the show link, open the activity with the e1 notification payload, wait for the episode title, press Play, fetch the player from the AppComponent's player store, then tap the mini player and find the sheet in the nav host's child fragments. I'll pull those steps into one private helper that returns the player and the sheet dialog's decor view. The navigation test also needs the activity controller to read the current destination. Rather than return a triple, I'll keep the controller in a lateinit field that the helper sets.

For rewind, the main trap is clamping at the start of the track. A rewind from near zero would not move back a full 15 s, so the assertion would be wrong for the wrong reason. I'll press Pause first, so the position doesn't drift between reading it and checking it. Then I'll fast-forward twice, so the position is well past 15 s, record it, press Rewind, and assert it is exactly 15,000 ms less. For Play, playWhenReady should be true right after the tap. isPlaying may need the looper to run, so I'll idle in a bounded loop (up to 50 rounds) before asserting it.

For the show name, the Compose text node reading "Morning Science" may not itself carry the click action. I'll start at that node and walk up the parents until one has SemanticsActions.OnClick, then invoke it. This is sturdier than assuming the clickable modifier sits on the Text. After idling, the destination should be podcastDetailsFragment. The page loads its content on its own schedule, so I'll wait in a bounded loop for p1's description, "Short science stories every morning.", before asserting it appears. The failure message will include the visible texts so a mismatch is easy to read.

These tests pin down that rewind moves back exactly 15 seconds, that Play gives the play command again and playback actually resumes, and that tapping the show name lands on that specific show's details page with its content, not just on some screen. I'll also extend the class comment to describe the new coverage.